The second string parameter of downLoadReFiles, in both the camera screen and the multi-frame playback screen, has an unclear name that does not say what it holds. It only selects whether a response is handled as json or head data. Give it a name that says so, so readers can follow the branching without tracing callers.

In both activities, downLoadReFiles(url, nameP, index) uses nameP only in contains("json") and contains("head") checks. Those checks decide which branch writes the response: the json file under Constants.SDJSon, or the head archive in the cache directory that is later unpacked. The value never serves as a file name or path. That makes "nameP" misleading as well as unclear, because it hints at a name or path. Renaming it to "kind" states its one job, and the two methods share the same shape, so they get the same name and stay consistent.

This is purely a rename inside each method. Callers pass it by position, so nothing outside changes. The contains checks and the branching stay exactly as they are. I check each method for any leftover reference to the old name so both still compile. No new test is needed. The existing behavior of json versus head handling for the same inputs should stay the same.